When a PDF page has already been shrunk to fit the printable area and expand-to-margins is also turned on, the expand step throws away the earlier shrink and prints the content at the wrong scale. Expanding should build on whatever scaling came before, so the content is still placed correctly when the two are combined.

In PdfPage, the expand-to-margins block runs when m_ExpandToMargins is set and printableHeight and printableWidth both exceed the page's current height and width. It computes the smaller of the two ratios and scales pageHeight and pageWidth by it. It then assigns that ratio straight to sx and copies it to sy. pageHeight and pageWidth at that point probably already include an earlier shrink factor held in sx. Overwriting sx loses that factor, so the drawing scale no longer matches the scaled page size. The fix is to put the ratio in its own local and multiply sx by it, so sx holds the combined scale. The page dimensions are already scaled cumulatively, so only sx needs this.

For the test I add a run to ProgramStartsTest with the StandInPrinter and "-expand t" on a.pdf. It should exit with "0" and put the blue box at 149, 470, 300, 621. That pins down that the shrink survives the expand step. The existing assertions on raw-c1-p1.png and raw-c1-p2.png should keep passing.